The shared recycler adapter base in the underlying project framework now exposes its backing list as getData and setData, not getDataList and setDataList. This drag callback and the other adapter users no longer compile. They need to work against the updated adapter API so the project builds again and drag-to-reorder still behaves the same.

In onMove, DragCallback reads the adapter's backing list through getDataList. It first guards that both currentPos and targetPos fall below the list size, and returns false if either does not. It then swaps the two entries with Collections.swap and calls notifyItemMoved. Since the framework adapter now offers getData instead, that call no longer resolves. I keep the logic exactly as it is and only switch both the size guard and the swap to getData. Because swap mutates the list in place, getData probably still needs to return the adapter's live list rather than a copy; that is worth a quick check in the framework.

The same rename has to reach ListAdapterDragCallback, MapAdapterDragCallback, ScenePopupWindow (both setData and getData), FamilyMemberActivity, FansActivity and ScreenShotAdapter. Several of these also move to new framework package paths. A test should drag one item onto another and confirm the two entries in the adapter's data actually trade places. It should also confirm that an out-of-range position still returns false without touching the list.